The notifications test only covers one case: a push that the test itself fakes, shown while the app is in the background. Nothing checks that the server really pushes a user's notifications (a new follower, a chat message) to their device, or that tapping one opens them. We want an end-to-end test across two users. It needs test helpers that can open a publisher's profile from any test, and that handle an activity that finishes itself when it starts the next one.

Right now `next` waits for `from` to start an activity, then runs that one via `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity())`. It does nothing with `from`, even when `from` called `finish()`. A finishing activity therefore stays in `running` while the next one takes over. In a flow like a notification tap, the source probably finishes itself, so it would never be torn down. That can leave a stale activity, and probably its registered receivers, alive in later steps. I'll take the started intent first. Then, if `from.isFinishing()` and it is still in `running`, I'll `leave(from)` before running the new one. The `containsKey` check keeps an activity that was already left from being left twice.

The new test signs in a second user. That user opens the first user's profile from an offer's detail, follows them, and messages them. `profileOf` already does the profile step, but only as a private helper in the profile test. I'll move it unchanged into the base test case as a protected static method and delete the private copy. The test should pin down that exactly a follower push and then a message push reach the registered device, in that order. It should also check that tapping the last one leads to the notifications list.